Several screens and view models get the injected `AppScreens` and then downcast it to a narrower navigation interface before opening a screen. The interfaces involved are `AccountSettingScreens`, `ChainsScreen`, `ExchangeScreens`, `AddAccountScreens` and `DAppBrowserScreens`. Each cast is only a runtime assumption. If the bound implementation ever stops implementing one of them, opening account selection, chain selection, token selection, gas settings, add-wallet, swap/bridge or the browser crashes with `ClassCastException`, and nothing catches it at build time.

These navigation calls should be checked by the compiler, so a missing capability shows up as a build error instead of a crash.

Today `SendAssetFragment` casts `appScreens` in four places:
- to `AccountSettingScreens` for `ShowAccountSelectionScreen`,
- to `ChainsScreen` for `ShowChainSelectionScreen`,
- to `ExchangeScreens` for `ShowAddressPositionSelectionBottomSheet`,
- to `ExchangeScreens` for `ShowCustomGasPriceSettings`.

The same pattern appears in other places:
- `ClaimRewardsFragment`, `WalletSelectionBottomSheet` and `TokenDetailsFragment` cast to `AddAccountScreens`.
- `QuestDetailsViewModel` casts to `ExchangeScreens` and `DAppBrowserScreens`.
- `PortfolioContainerPresenter` casts to `DAppBrowserScreens`.

The code comments already admit that several of these casts throw if the injected object lacks the sub-interface. The root cause is that the `AppScreens` type does not promise what its callers need.

I could inject each narrower interface separately. That would mean touching every DI module and constructor, and it would split one navigation facade into many parameters. Instead, I have `AppScreens` itself carry these capabilities, so callers invoke the methods directly. That interface change lives in another file and still needs a look. Every existing implementation and test fake of `AppScreens` must then implement the full set, and I need to check each of them. Once the casts go, the now-unused imports go too, along with the comments that described the cast risk.

There is a related cleanup in the browser snackbar content classes (`UnableToConnectToChainContent`, `ChainSwitchedContent`). They repeat the same `sideEffect as …` cast for every field. I keep only the first cast and let Kotlin's smart cast cover the rest. That only works if `sideEffect` is a stable `val`, so I need to confirm it is. Their comments should then say that only the first cast can throw.

The main guarantee is at compile time. A useful test constructs the production `AppScreens` binding and opens the chain-selection and add-wallet flows without a crash.